ParamRequest checks its inputs for null through an unclear Intrinsics class and single-letter methods, e and d. Its sibling request classes, the network interceptors and the base HTTP client do the same. This makes the checks hard to read and ties the network layer to a helper whose meaning is not evident. I want these checks to use the regular Kotlin runtime helpers, with readable names. Behaviour must not change: null arguments should still be rejected with the same names in the messages, and valid requests should work as before.

ParamRequest imports Intrinsics from k1.w.c. It calls Intrinsics.e on the constructor arguments ("requestUrl", "params", "transform") and on the response in parseResponse. It calls Intrinsics.d on the result of RequestUtils.getBasicParams() in getHeaders. The strings tell the two apart. e carries parameter names, so it checks parameters. d carries expression text, so it checks returned values. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

I'll switch the import to kotlin.jvm.internal.Intrinsics and make that one-to-one mapping. Every message string stays the same, and each check stays where it is relative to AppMethodBeat.i and AppMethodBeat.o. I'm not using Objects.requireNonNull or hand-written checks. Those could throw a different exception type or lose the parameter name in the message, and the rest of the code already expects the Kotlin runtime behaviour. The class already uses kotlin.jvm.functions.Function1, so the Kotlin runtime is probably on the classpath, but the build still needs a look.

The same change has to go into ExtendedParamRequest, ResponseMonitorInterceptor, RetryInterceptor and BaseHttpClient. In those last two, the lazy helper behind AppCompatDelegateImpl.h.j0 also becomes LazyKt.lazy. A test should pin down three things. Passing null for requestUrl, params or transform, or a null response to parseResponse, should throw and name the argument. getHeaders should still contain the basic params merged with the request params, with the request params winning on key clashes. parseResponse should still return what transform produces.